The timezone picker screen uses a hand-written list adapter that re-implements what the platform's stock list adapter already provides: item count, item lookup, item ids, and a getView over the activity's area list. The app's other list screen carries the same kind of boilerplate. The duplication makes these screens harder to read and maintain, and every change has to be made twice. The timezone list should look and behave exactly as it does now: same row layout, same name text, same check-mark visibility, same click handling. It should simply carry less custom adapter code.

Right now TimezoneActivity keeps an ArrayList of AreaBean and a private inner AreaAdapter extending BaseAdapter. Its getCount, getItem and getItemId just wrap areaBeans.size(), areaBeans.get(position) and the position. Its getView inflates item_timezone_view through LayoutInflater.from(TimezoneActivity.this), sets timezone_name from getName(), and shows timezone_check as VISIBLE or INVISIBLE depending on isChecked(). Everything except the row binding is what ArrayAdapter already does, so the class is pure boilerplate.

I'll change the adapter field to ArrayAdapter<AreaBean> and build an anonymous subclass over the existing areaBeans list, overriding only getView. I'll inflate with the activity's getLayoutInflater() and fetch the row with the typed getItem(position), so no cast is needed. That removes the LayoutInflater and BaseAdapter imports. I'm choosing an anonymous subclass over passing a text view id to the ArrayAdapter constructor because each row binds two views: the name and the check mark, whose visibility toString() can't express.

One edge case is how ArrayAdapter treats the backing list. When constructed with a List, it wraps that list directly without copying, so if the click handler flips isChecked on beans in areaBeans and then calls notifyDataSetChanged, the rows will still refresh. The click handler's body still needs a look: anything that replaces areaBeans wholesale instead of mutating it would break the link. Since the list is filled before the adapter is built, the initial count is correct. MainActivity gets the same conversion. There the adapter owns its own list, and onResume switches from reassigning apps to clearing the adapter, so the click handler should read from adapter.getItem. A quick check should confirm that the timezone list shows every area name, that only checked rows show the mark, and that tapping a row still updates the mark.